The face picker sheet needs to take the selected AI style instead of the generic catalog item. Other parts of the project now pass a style around, not an item wrapper, and several helpers this sheet uses have been moved or renamed, so the sheet no longer builds against them. The sheet's image header should still show the style's name and its original image URL, and should keep working when no style is selected. Dragging, anchoring, nested scrolling and the photo-source content must behave exactly as they do now.

The kind-0 branch of SheetContent takes a nullable Item. During composition it reads item.details.name for the title and item.urls.original for the image, and it falls back to null strings when the item or its urls are missing. It then hands those values to FaceScreensKt.ImageTransition together with the SheetDragState. In the same branch it remembers an anchors builder that depends on density, a drag state built from spring and transition specs, and a scroll connection. The kind-1 branch renders PhotoPickerComposables.PhotoSourceContent. The sheet's job does not change. What breaks it is that its types and helpers have moved.

The data type is the main point. The caller now holds an AiStyle, and that type has name and originalUrls fields directly, with no details wrapper. So I change the constructor parameter and the cast in the body to AiStyle, read item.name, and assign urls from item.originalUrls. The null fallback stays as it is: when the style is null, or originalUrls is null, str2 is still null, and ImageTransition already accepts null strings. I keep the inline assignment inside the null check instead of adding a second local, so that the evaluation order and the short-circuit stay exactly as before.

The rest is re-pointing references. Composer now comes from runtime.Composer. The remembered anchors lambda becomes LambdaDispatcher with the same arguments, 21 and density. The velocity provider becomes DefaultValueProvider(11). For the nested-scroll setup, the scope-bound action is now the ActionHandler in app.camera.screen, still built with scope2, 4 and sheetDragState. The wrapper that implements ScrollConnection becomes SliderNestedScroll, still built with 0, the drag state and that action. The local names can stay as they are. Keeping them avoids disturbing the remember-once logic, where the slot is filled only when nextSlot6 is empty, so the connection still captures the first scope and drag state.

Several composable entry points now declare their composer and modifier parameters with types named B0.p_2 and N0.o_2, and the alignment constant has type N0.g_2. Those names are unclear, but the signatures require them. I could change the locals' declared types throughout, but that would ripple into Modifiers, BackgroundModifier and BoxAligner, which still return UiModifier and accept UiModifier. So I cast at the call sites of ImageTransition, FacePickerSheet and PhotoSourceContent, and I type only the alignment local to match SHEET_ANCHOR. This keeps the change narrow. It does depend on those runtime objects really being instances of the target types, and that still needs a look where the composer and modifiers are created.

Callers elsewhere that construct kind 0 with an Item have to pass an AiStyle instead. The imports of the old Item, CapturingAction, Provider and ScopedAction go away. I should also confirm that nothing else still refers to the former ActionHandler by its old role.

A test should pin down these points. With a style that has a name and originalUrls, ImageTransition receives that name and urls.original. With a null style, and with a style whose originalUrls is null, it receives null for both values and nothing throws. Recomposing without a change in density must not rebuild the anchors builder. The scroll connection must be remembered across recompositions. The image padding must still be the larger of maxSheetHeight and the drag offset in dp plus the remembered start offset, and the sheet padding must still be the remembered value minus the drag offset in dp.